When a conversation needs to look up an earlier message to show as its last message, a failed lookup leaves the caller with nothing: on a load error the callback never fires, and a missing userID throws. After that, no later call ever retries the search. The caller should always receive the stored message, and a failed search should be retried on a later call.

Right now findLast is set to true before the search starts, so a second call never launches a parallel search. But the two failure paths break the caller. If userID is null, the method throws a NullPointerException after setting the flag. In loadMessages, onError does nothing, so the callback is never invoked. Because findLast stays true, every later call just delivers the unsearched lastMessage forever. The UI probably waits on that callback, so one error leaves it hanging and also disables any retry.

I want to keep setting findLast before loading, since it still stops duplicate searches while one is in flight. In onError I reset findLast to false and invoke the callback with lastMessage, so the caller gets something and a later call can search again. For the null userID case I invoke the callback and return instead of throwing. I leave findLast true there, because retrying without a userID would fail the same way. The field comment and the inline comments need updating to match.

Tests should cover three things. An error delivers lastMessage exactly once and clears findLast. A later call after that starts a new search. A null userID calls back without throwing.